Several game screens cast the result of findViewById to a concrete widget type such as ImageView, Button or TextView. They do this only to call methods that every View already has, like setBackgroundResource, setOnClickListener, getLayoutParams, setLayoutParams and getWindowToken. These casts add noise, trigger redundant-cast lint warnings and can leave unused imports behind. Remove them without changing any behaviour.

In GameDialogs the favourites icon in each result row is cast to ImageView just to call setBackgroundResource, and the restart button is cast to Button just to attach an OnClickListener. Both methods are defined on View, so the casts do nothing except tie the code to the layout's widget types. Dropping them leaves runtime behaviour the same. It also removes a possible ClassCastException if a layout ever swaps the element type. Once the Button cast is gone, the android.widget.Button import looks unused, so I drop it. ImageView is probably still used elsewhere in the file, so I keep that import.

I make the same kind of cleanup in the related activities: the exit icon and question picture layout params, the settings vocabulary link, and the EditText window token in onPause. I leave casts that are actually needed. Examples are the TextView used for setText and the RelativeLayout.LayoutParams and LinearLayout.LayoutParams downcasts. There is no logic to test. A build, plus a manual check that the favourites icons, the restart button and the layouts behave as before, should be enough.